When creating a public group, the result handling after the create request (success, failure, or a selected member with no chat account name) runs on a background thread that is turned into its own message loop. That loop never ends, so the worker thread hangs, and the result prompt is not handled on the main thread, which is unsafe for UI work. Also, after the member list loads, the default user is not shown. Results should be handled on the main thread, and the default user should appear once the list loads.

Right now, inside the group creation worker, each result path calls Looper.prepare(), posts a runnable to a new Handler() bound to that thread's own looper, and then calls Looper.loop(). The loop never quits, so that thread stays blocked forever after the first result. CreatePublicGroupHandlerAction, which probably drives the prompt and dialog, runs off the main thread. In the early-abort branch, where a user is null or has no emname, the comment even says the runnable runs on the new loop and not on the main thread. I'll post to new Handler(Looper.getMainLooper()) in all three places, the abort branch, requestSuccess and requestError, and drop the prepare/loop pairs. I'm not keeping a thread-local looper and adding a quit(). That would still run UI code on the wrong thread, and posting to the main looper is the simpler fix. The abort branch still returns right after posting, and msg keeps arg1 at 0 there, so the failure prompt is unchanged. I'll update that comment to say the runnable now runs on the main loop.

Separately, where the fetched users are collected and showDate(userList) runs, I'll call showDefautlUser() right after it, before mDialog.dismiss(). I should check that this method exists in the fragment and that it copes with an empty list. A test should confirm that CreatePublicGroupHandlerAction runs on the main thread in each of the three paths, and that the worker thread finishes instead of hanging.